The activities that extend BaseActivity find their views in initViews() through getView2, while getView is the lookup they are meant to use. Lottery_Log_Activity and the other list screens should use getView, so that every screen finds its views the same way.

In initViews(), Lottery_Log_Activity finds back_btn, listview and swipeLayout through getView2 and casts the results to LoadListView and SwipeRefreshLayout. Shop_Balance_Activity, DL_Quan_Log_Activity, SJ_Order_Status_Activity, Vip_Module_Activity and several more use the same pattern. I plan to change each call to getView and leave the casts, listeners and adapters as they are. Before I do, I need to check in BaseActivity that getView takes an id and returns something that casts cleanly. Shop_School_Activity calls it through this., so getView is probably an instance method and not a static helper.

The change has to cover every subclass, including files I haven't opened yet. Once that is done, I'll search for getView2 and decide whether it can be removed or should stay for callers I don't yet know about. I don't expect any change in behaviour. A smoke test should open each list screen and confirm that back, pull-to-refresh and load-more still work, with no ClassCastException or null view.